When the warning-and-error settings hold a level that is not one of the combo's items (for example "Fatal" for the illegal-item level), pressing OK on the preference page fails and the settings are not stored. Saving should work whatever value was loaded, and the existing preference test should cover this case.

Right now performOk in WarningAndErrorSettingPreferencePage reads each level with getItem(getSelectionIndex()) on the combos itemComplete, itemIllegal, itemUnknow and itemRequired. If the stored level is not among a combo's items, the combo has no selection. getSelectionIndex then returns -1 and getItem throws, so performOk breaks before preferenceStore.save() runs. I could map unknown values back to a default item. But using getText() on each combo is simpler and never needs an index. It stores whatever the combo currently shows, which is the loaded value when the user has not changed it. That value is probably "Fatal" in this case, but I still need to check how the page fills its combos.

For the test, preferencePagesStoreTheirSettings writes "itemIllegal=Fatal" into eldeto.properties under the plugin's OS path before it opens the dialog. This puts the page into the no-selection state. Pressing OK must then finish without an exception, and the settings must still be written out.